The first-layer consent click listener passes a value from the `consentactions.ImpressionRecord` set to `FirstLayerViewModel.handleButtonAction`. That set is not the link type the view model's button handling works with. Clicks should forward the deny-all link type from the Usercentrics SDK, so that deny-all is handled consistently.

Right now `ViewModelClickListener.onClick` branches on `action`. Both the `0` branch and the `else` branch call `viewModel.handleButtonAction(ImpressionRecord.DENY_ALL_LINK)`. `ImpressionRecord` comes from a separate `consentactions` package, not from the SDK's settings models. The view model's handler probably expects the SDK's `PredefinedUIHtmlLinkType`, which has a `DENY_ALL` entry. I'll import `com.usercentrics.sdk.models.settings.PredefinedUIHtmlLinkType` in place of `ImpressionRecord` and pass `PredefinedUIHtmlLinkType.DENY_ALL` in both branches.

I'm keeping the two-branch `when` as it is. Both branches do the same thing and could be folded into one call, but that is a separate cleanup and I want to leave the structure alone. I still need to check that `handleButtonAction`'s parameter type matches `PredefinedUIHtmlLinkType`, and whether any other caller still uses `ImpressionRecord`. A test should check that clicks with `action` set to `0` and to a non-zero value both reach the view model with `PredefinedUIHtmlLinkType.DENY_ALL`.